ItemCardContent types its onClick callback as the unclear interface uf.a_2. The neighbouring dialog body, ItemCardDetails, takes a kotlin.jvm.functions.Function0 for the same callback. That mismatch makes it awkward to pass one card's click handler along to the other. The card's field and both of its constructors should accept a standard no-argument function type, so callers can hand the same handler through without adapting it.

ItemCardContent implements uf.e_2 and has two constructors. The first takes a NightMode and sets variant to 0. The second takes an AppTypeFilter and sets variant to 1. Both accept an onClick of type uf.a_2 and store it in the public final field onClick. The newer ItemCardDetails, which builds the dialog body for the same two kinds, declares its onClick as kotlin.jvm.functions.Function0 and forwards it to CardContentLambda. If the card builds a details body from its own fields, the types have to line up. I am changing the field and both constructor parameters to Function0, and not casting or wrapping at the point of use, so that the type is consistent end to end.

The constructor bodies stay as they are, because they only store the reference. I still need to check every caller that builds ItemCardContent and confirm the value it passes is, or can become, a Function0. I also need to check anywhere the card's m method invokes onClick, since the method call may differ from uf.a_2's. A test should build both variants and check that clicking calls the supplied function exactly once.